The wishlist screen's cached composable is built from a lambda that belongs to the brame module, so the wishlist package depends on unrelated code. Its route is also registered through a coil image helper, not the navigation library. The wishlist destination should own its content and register through standard Compose Navigation.

Right now `ComposableSingletons$WishlistNavGraphContributorKt.lambda$261764857` wraps `ComposableSingletons$BrameNavGraphContributorKt$$ExternalSyntheticLambda0(1)`. That borrows a lambda from the brame package and picks its behaviour with a selector argument, which ties the wishlist to brame internals. The contributor then passes the cached lambda to `AsyncImageKt.composable`, a coil entry point, where a navigation function belongs. I'll have the singleton wrap the wishlist's own content, `WishlistNavGraphLambdaKt.getWishlistDestination()`, and keep the key 261764857 matching the first constructor argument, as the doc comment requires. The constructor call changes to the (key, tracked flag, block) order. The tracked flag stays false.

The cart contributor has the same coil registration problem and gets the same fix, via `composableLambdaInstance` and `cartDestination`. Both contributors move to `NavGraphBuilderKt.composable`. They pass an empty type map, an empty deep-link list and null transitions, and cast the lambda to `Function4`. I still need to check whether anything else references the brame synthetic lambda. A test should show that navigating to WishlistRoute renders the wishlist content and that the composable key stays stable.